The receipt list can load the wrong content when the display state changes quickly. When the state changes while the list is still waiting for the header to expand or collapse, the wait left by the earlier state is not cancelled. When the expanded flag finally flips, that stale wait can fire and load the earlier state's data in place of, or alongside, the current one. Such waits can also outlive the fragment's view and then run against a view that is gone. Only the latest state's pending load should run, and none should run once the view is destroyed.

In its current form, the xxx extension on LiveData tests the current value first and runs the callback right away if it matches. Otherwise it registers an observer with observeForever. That observer stays until a value passes the test, then removes itself and calls back. Inside the mergedState observer, each branch clears the adapter and calls xxx on model.isExpanded. The timeline branch waits for false, and the aggregated and other branches wait for true. Nothing cancels an earlier wait. If mergedState emits twice before isExpanded flips, two observers are pending. When the flag changes, both can fire, each disposing receiptListDisposable and starting its own stream, and the stale state may end up feeding the adapter. Because the observer is tied to no lifecycle, it also survives onDestroyView. It holds the captured view and adapter and can touch them after the view is gone.

I plan two changes. First, xxx gets a LifecycleOwner parameter and uses observe(owner, …) in place of observeForever. Every call site passes viewLifecycleOwner, so a pending wait is dropped with the view. Second, at the top of the mergedState handler, before any branch starts a new wait, I call model.isExpanded.removeObservers(viewLifecycleOwner). That leaves only the latest state's wait registered. I could return the observer from xxx and keep a field to remove exactly that one. But removeObservers on the owner is simpler and needs no extra state. Its cost is that it removes every observer of isExpanded registered with viewLifecycleOwner. I still need to check whether anything else in the project observes isExpanded with that owner, because it would be silently detached.

Some edge cases. When the current value already matches, no observer is added, so the removal at the next state change does no harm. mergedState is observed with the fragment itself, not the view owner. I should confirm viewLifecycleOwner is always available whenever that observer fires, because reading it without a view throws. With a lifecycle-bound observer, a flag change while the view is stopped is delivered when it becomes active again, which still matches the intended behaviour. The BarChart change probably addresses a similar problem: setting values during a hide now swaps in the latest values rather than the ones captured at the time.

A test should change the state twice while isExpanded has not yet reached the awaited value, then flip the flag. Only the second state's callback should run, and only once. A second test should destroy the view while a wait is pending, then flip the flag, and check that no callback runs. The immediate-match path should still call back synchronously.